The messages store reports changes through a listener interface whose type and most callbacks have single-letter names: d, a(), a(item), d(item), a(from, to), d(from, to), b(list). Because the same letters are overloaded with different argument lists, it is hard to tell an "added" notification from an "updated" one, or the first query range from a later update range, without reading comments. Give the listener type and these callbacks clear, descriptive names across the store and its implementers, with no change in behaviour, so the notification flow can be read and maintained safely.

Today AmsMessages declares a nested interface called d and keeps two fields of that type: c, the registered listener, and f, an EmptyAmsListener used when c is null. Most notify paths pick c or fall back to f and then call one of the overloaded letter methods. The class Javadoc and the interface Javadoc exist mainly to decode these letters. That is a sign the names themselves carry no meaning.

The real hazard is the overloading. d(ParticipantItem) and d(long, long) share a name but mean "added" and "first range". a(ParticipantItem) and a(long, long) mean "updated" and "later range". In MessageListController.Loader, the update-range handler calls d(item) on each fetched item. It is easy to misread that as a range call, or to pick the wrong overload when editing. The interface name d also sits in a class that has a FormsManager field named d and a registration method named d(listener, ...), which makes searching close to useless.

My plan is to rename the interface to MessagesListener and to rename only the callbacks whose meaning I can pin down from the call sites here. They become onMessageAdded, onMessageUpdated, onMessagesLoaded, onQueryMessagesResult, onUpdateMessages and onAddWelcomeMessage. MessageEventsStoreJob already logs "onQueryMessagesResult" and "onUpdateMessages" at the points where it calls d(from, to) and a(from, to), so those two names match existing log text. I am leaving a(boolean), b(String), d(), e() and the rest as they are. Guessing names for them would risk a misleading name, which is worse than an opaque one. I am also not renaming the fields c, f, j or the registration method d. That method belongs to MessagesProvider, and widening the scope would turn a mechanical rename into a broader refactor.

This is purely a rename, so every implementer and caller must move together or the build breaks. In AmsMessages that means the field types, the local variables in the notify paths, and the registration method's parameter type. The registration method's parameter also changes in the MessagesProvider signature. Outside it, the implementers EmptyAmsListener and MessageListController.Loader change, along with the callers LoadMessagesTask and MessageEventsStoreJob. Inside Loader, the self-call from onUpdateMessages must become onMessageAdded. The comments that explain the letters should be rewritten in terms of the new names. The comment on j should say the next registration calls onAddWelcomeMessage once. Any other implementers of the interface elsewhere in the project still need a look.

The edge cases are all about preserving behaviour. Registration still stores the listener before checking j, so the pending welcome signal reaches the new listener and not the fallback. LoadMessagesTask still returns without notifying when the list is null, and it reports a range only when the list is non-empty. The -1 row-id path in the write code still re-reads the row and reports it as an update, and an empty event id still produces no notification.

Tests should pin down that same behaviour under the new names. Registering while j is set should call onAddWelcomeMessage exactly once on the new listener and clear the flag. With no listener registered, notifications should go to the fallback. LoadMessagesTask should call onMessagesLoaded and then onQueryMessagesResult with the first and last timestamps, and only the first of these for an empty list. The store job should route its first notification to onQueryMessagesResult and later ones to onUpdateMessages.